The comment list dialog keeps two shared singletons, one for the top-level comment list and one for the reply list. Their names are mMainMenuDialog and mMainMenuDialog2, and the accessor for the second is getInstance2. None of these names says what the instance is for, and the "main menu" wording is misleading. The names should say that one instance is the top-level list and the other is the reply list, so readers can follow the two-layer flow. Behaviour must not change.

Today the class holds two static CommentListDialog fields, mMainMenuDialog and mMainMenuDialog2. They are created lazily by getInstance and getInstance2. When a comment row is tapped and mIsFirstDialog is true, the click handler calls getInstance2().showDialog(...) with false as the first flag, the comment's reply count, its id and content, and the comment itself. That opens the second-layer reply list. Otherwise it opens the reply input box through commentDialogFragment. The doc comment above the accessors already explains that one instance serves the top-level list and the other serves the reply list. The names do not say this, and "MainMenu" and the bare "2" suffix point readers the wrong way.

I'm renaming the fields to mInstance and mReplyInstance, and getInstance2 to getReplyInstance. I'm keeping getInstance as it is because it's the conventional name and probably the main entry point from other screens. Changing it would spread the edit for no clarity gain. The lazy-creation logic and the two-instance design stay exactly as they are, and so does the doc comment's point that each showDialog call overwrites that instance's state. Only the accessor name in the comment is updated.

Since getInstance2 is public static, any caller outside this class would break. I need to search the project for getInstance2 and update those call sites along with the internal one in the click handler. The two fields are private, so their rename stays inside the class. There's no behaviour to test beyond what already exists. A quick check that getReplyInstance returns the same object on repeated calls, and a different object from getInstance, would pin down that the rename kept the two singletons separate.